The key selection in ConfigKeys compares the current environment against hard-coded strings such as "test", "dev" and "pre". These can drift from the environment names that EnvConfig defines, and a typo would silently fall through to production keys. The selection should rely on EnvConfig's own names instead.

Today getPrivateKey and getPublicKey each switch on EnvConfig.current with literal strings. "test" picks TestKeys, "dev" and "pre" pick DevKeys for the private key and PreKeys for the public key, and anything else goes to ProdKeys. Because the else branch absorbs any mismatch, a misspelt literal or a renamed environment would not fail. It would quietly hand out ProdKeys. I want the branches to reference EnvConfig.ENV_TEST, ENV_DEV and ENV_PRE, so the names live in one place and a rename is caught at compile time. I am not adding a separate mapping or enum here, because EnvConfig already owns these names.

I still need to confirm that those constants hold exactly "test", "dev" and "pre". Otherwise the routing changes. If they are plain vals rather than const, the when branches still work, since Kotlin compares them by equality. The mapping itself, including the different key holders for dev and pre in the two functions, stays as it is, and any question about it belongs in a separate look. A test should set each environment value plus an unknown one and assert that each function returns the same key object as before.